Several Robolectric tests each start their own PushServer on port 0 and point NetworkUtil at its base in @Before. Each then has a matching @After that clears the base and stops the server. That setup and teardown is copied from test to test, so one slip can leave a server running or a stale base in place for later tests. The wanted outcome is a single shared way to bring up and tear down the local test server.

Right now FindPageViewTest keeps a PushServer field. Its startServer method creates the server on port 0, sets NetworkUtil's server base and calls FindPageView.reset(). Its stopServer method sets the base back to null and stops the server. SplahStepTest, PushBackKeyManagerTest, RecommendAppsTest and HomePushTipsTest repeat the same server start and stop, each with its own extra setup mixed in. I could move this into a common base class, but these tests already run under RobolectricTestRunner and need different per-test setup. A JUnit @Rule composes better, so I'm adding a generic LocalServerRule that takes a supplier, here a lambda that builds a new PushServer(0). The rule exposes the server as a public field, and callers switch to local.server.putFile and local.server.requests().

The rule has to set the base before each test and clear it and stop the server afterwards, even when the test fails. The remaining @Before, renamed setUp, still calls FindPageView.reset(). I believe rules wrap @Before, so the server should already be up when setUp uses it, as SplahStepTest's setUp does. The existing tests should keep passing, and together they show the server base is in place for each test.